The search screen test suite only exercises the plain event path: a query finds an event with quotes, a quote goes to the bet slip, the query is kept, and the event opens. Nothing covers switching the search to tournaments, where found tournaments should open with the first one expanded and its events listed, and tapping a tournament should collapse it. Nothing covers the live-only filter emptying results for a query that matches only upcoming events and showing a problem state. These paths can regress silently. Add end-to-end coverage for them.

Right now the one search screen test builds a ComponentActivity with a SearchPayload extra and sets it up through Robolectric. It then fetches SearchViewModel from a ViewModelProvider that wraps the component's viewModelFactory over the activity's default factory. All of this sits inline in the test body. A second scenario would have to copy that setup, so I'll pull it into a private helper that returns both the activity and the view model as a pair. The existing test then destructures that pair and keeps its own steps unchanged.

The new scenario searches "league" and waits until resultsState has non-empty targets. It then selects the Tournaments search target. The result I expect is a single TournamentVO that is expanded, with competitionId 101, followed by events 1001 and 1002 in that order. These ids depend on the test fixture data, so I should check that the fixtures hold tournament 101 with those two events. Calling toggleTournament(101) should then drop every EventVO from the items and leave the tournament with isExpanded false. Each step has to wait with idleUntil, because the results arrive asynchronously through Rx. I'll wait for the exact end state before asserting rather than assert right after a call, or the test will be flaky.

In the same test I search "everton", which should yield only event 1002, and I wait until the event ids equal exactly that list. Then I call toggleLiveOnly. I'm assuming 1002 is upcoming and not live, which again needs checking against the fixtures. With the filter on, the items should contain a ProblemStateVO and no EventVO. I call toggleLiveOnly again at the end so the filter is back off. The filter may be stored somewhere that outlives the activity, and I don't want it leaking into the other test. Finishing the activity also matters for the same reason.

This needs imports for SearchTargetVO, TournamentVO and ProblemStateVO. Keeping both scenarios in one test avoids running the activity setup twice, but two tests would isolate failures better. I'll keep one test because the live-filter step reuses the already-settled screen. The test should pin down four things: the first tournament is expanded by default, the event order under it, the collapse on tap, and the empty live-only result shown as a problem state rather than a blank list.